Tamed Watcherplus mobs never breed. Two of them are tamed TamableAnimals, yet nothing makes them seek each other out and produce offspring the way other tameable animals in the game do. Owners should be able to breed their Watcherplus companions.

WatcherplusEntity's goal setup registers a FloatGoal at priority 5 on the goal selector (f_21345_). It registers OwnerHurtByTargetGoal at 6 and OwnerHurtTargetGoal at 7 on the target selector (f_21346_), plus melee and random-look goals. No goal drives mating, so even an entity in love mode never pathfinds to a partner. The fix is to add vanilla's BreedGoal on f_21345_ at priority 8, with speed modifier 1. I prefer this over hand-written breeding logic because TamableAnimal already carries the love state and offspring plumbing, and BreedGoal plugs into it.

Priority 8 puts breeding after floating in the movement selector, which is fine. Whether love mode can actually be entered depends on the food check and the interaction handling. That needs a look, especially alongside the taming and feeding rules that the tests exercise. A test should feed two tamed Watcherplus mobs the breeding item and assert that a child spawns. It should also check that BreedGoal appears among the goal selector's goals.